The manage-roles portlet still holds its related tasks as an untyped List. The beans that show related tasks beside a portlet now hold them as a typed array of related-task objects. The portlet should load and pass them in that form so it compiles and shows its related pages the same way the other portlets do.

In ManageRolesPortlet the view setup asks RelatedTaskManager.getInstance() for the related tasks of "com.ibm.isclite.portlet.manageroles.page" with the request. It stores the result in a raw List and hands it to bean.setRelatedTasks. The shared bean base MasterBeanImpl and the IRelatedTask interface now take a RelatedTask[] instead. That means the manager's getRelatedTasks probably returns the array too, so the List assignment no longer fits. The smallest fix is to declare the local as RelatedTask[] and import RelatedTask. I don't want to convert back and forth between array and list, since the bean and the manager already agree on the array.

I still need to check that this portlet's bean really extends MasterBeanImpl or takes the array, and that any JSP or code that walks the related tasks indexes an array, not a List. A null return from the manager should stay allowed, because the bean field can be null. A test should render the view and check that the bean holds the expected RelatedTask ids, URLs and titles.